Several lists on the "my" pages show stale data when a row is reused for another item. A reused row in "我的课程" can keep the previous course's review label or summary. A reused conversation row in "私信" can keep the previous letter's text, time and unread dot when the conversation has no letters, and an empty letter list may fail outright. A favourite work with no author should read "暂无作者" instead of showing a blank or breaking. Each row should show only its own item's data, and tests should hold that in place.

The conversation adapter, UserConversationAdapter, fills the content, time and letter dot only inside a check that messages is not null. It never clears those views when a conversation has no messages, so a recycled row keeps whatever the previous conversation put there. An empty list is worse: it passes the null check and reaches messages.get(0), which throws. The cause is the usual one with reused views. Any field that is set only under a condition has to be set on the other path as well, or the old value stays.

The same pattern probably exists in the course row of the "我的课程" grid. It likely sets the review button label and the summary only when the course was reviewed, or only when it has a summary. In the favourite works adapter, the author name is probably read without guarding a missing author. I still need to look at those adapters to see exactly how each one binds.

I'll fix this where the row is bound. Two other routes are possible: skip recycling by always inflating a new view, or clear every view when the holder is created. Skipping recycling costs performance for no gain. Clearing at creation does not help, because the stale value comes from the previous bind, not from inflation. So every conditional branch gets a matching else. For conversations, the condition becomes "non-null and not empty", and the else branch empties the content and time and sets the dot to GONE. For courses, the un-reviewed branch sets "去点评" and an empty summary clears the text. For a work with no author, the row shows "暂无作者". The same rule is behind the other changes that ship with this one: ComboBatchGridAdapter makes the plus icon visible again on cells that are not last, and the order adapters report every row they insert.

The edge cases fall into pairs. Messages can be null or empty, and both must leave the row blank. A course can have a null summary or an empty one. A reviewed row can be rebound as an unreviewed one, and an unreviewed row as a reviewed one. Time deserves its own check, because on the empty-list path it was never reached without an exception.

The tests should pin down rebinding, not just first binding. For courses, I'll log in, add a membership row for userId 1 and courseId 2 to the stub server, and blank that course's summary. Then I'll open MyCourseTabFragment, walk up from "少儿商业启蒙" to its RecyclerView, and wait for two items. I create one holder, bind position 0 (reviewed), then position 1 on the same holder, and assert "去点评" and an empty summary.

For conversations, I'll render row 0 (the tutor's unread letter). Then I set item 1's messages to null, rebind the same row, and assert empty content and a GONE dot. I repeat with an empty list and assert empty time. For favourites, a bare Homework with a title and cover image but no author, passed through getView, should show "暂无作者".